Across the MellaVio screens, the snackbar helper is imported under an alias. The utility class is CustomSnack, but every activity calls it CustomSnackbar. Someone reading or searching the code sees a name that doesn't exist as a class. It's also easy to confuse with the platform Snackbar. I'd like these screens to refer to the helper by its real name, consistently, so the code matches what's in the utils package. Behaviour must not change: the same messages show in the same places, with the same constructor arguments.

Right now this activity imports com.melvirel.sears.utils.CustomSnack as CustomSnackbar. The alias is used in three places: the lateinit customSnack field, its construction in onCreate with (this, binding.root, null), and a one-off instance built with (this, button) that shows "El motivo es necesario" when the trimmed reason is empty. The alias adds nothing. It only hides the real type name. The same alias is repeated in the other MellaVio activities: Finalizar1, Finalizar2, Monedero, Reviews, Middleware, RegalosRecibidos and Invitado.

The fix is to drop the alias and use CustomSnack directly everywhere. I could rename the class itself to CustomSnackbar instead. That would touch the utility and every other caller outside these screens, and the alias would then describe a class that was renamed for cosmetic reasons only. Using the existing name is the smaller, truthful change. Other aliases in these imports, such as GiftTable, MesasAdapter and CelebrateLabel, are a separate matter and I'll leave them alone.

Edge cases are only about compilation. Every use of CustomSnackbar in a file has to switch when its import loses the alias, or the file won't build. Middleware constructs it with (this, binding), and Reviews holds a nullable field; both keep their argument shapes and nullability. Further files probably use the same alias and need the same treatment, so a project-wide search for "CustomSnackbar" should come back empty. There's no runtime behaviour to test. A successful build plus a quick manual check that the empty-reason message still appears is enough.